The remote source's rating and purchase methods use names that no longer match the rest of the networking layer. The user remote API calls these operations sendRating, sendBadRating and reportPurchase, while this class still exposes "…ToAnalytics" and "sendPaymentToken" names. The method names should line up with those so callers see one vocabulary for the same operations. Behaviour must not change.

Right now this class overrides sendBadReviewToAnalytics, sendReviewToAnalytics and sendPaymentToken. The two rating methods wrap analyticsApi.sendBadRating and analyticsApi.sendRating in apiCall. They map success to an ApiResponse holding ApiResultSuccess and Unit, drop the response body, and pass only the error on otherwise. The user remote API now names the matching operations sendRating, sendBadRating and reportPurchase. So this layer is the odd one out, and the analytics call inside already reads sendRating or sendBadRating while the wrapper says "Review…ToAnalytics". I'm renaming the overrides outright rather than keeping the old names as delegating aliases, because two names for one call tend to drift apart.

Since these are overrides, the interface they implement has to be renamed in step, and probably every caller of that interface too. That still needs a full search. The KDoc on the rating method points to the bad-rating method by name, so it has to change as well. The bodies stay as they are, including the parameters of reportPurchase and the note that the price goes out as an object with value and currency code. A test should pin down that the renamed methods still return Unit on success and forward the error status unchanged on failure.